The favorites list has two problems. First, the adapter ignores the edit-mode flag it is given, so edit mode never turns on as intended. Second, the delete-favorite request is sent to a hard-coded URL that differs from the hosts other screens use. Deletion should honor edit mode and use the app's shared endpoint definitions.

The FavoritesAdapter constructor is passed an isEdit value, but it never stores it. It sets the context, list data, inflater and a loading dialog, so the isEdit field probably stays at its default. Any edit-only UI in getView, such as the delete control, then never behaves as the caller asked. Separately, the delete handler posts userId and merchantId to a literal URL for the collect/delete endpoint. Other screens, such as ActivityAppeal and OrderAdapter, are also moving off literal URLs, and their URLs point at different hosts. This suggests the addresses have drifted apart.

The fix is to assign this.isEdit in the constructor. I also replace the literal with HttpConstants.DEL_COLLECT_INFO so the URL comes from one place, the same as the ADD_COMPLAINT_INFO and GET_ORDER_INFO changes elsewhere. The value of DEL_COLLECT_INFO still needs a check that it resolves to the right delete endpoint. A test should confirm that an adapter built with isEdit true shows the edit state. It should also confirm that deletion posts to the constant's URL with the same parameters as before.